The patient detail parent screen (a toolbar above a ViewPager2 with four tabs: details, diagnoses, DF and documents) is built on a custom activity base and on single-letter helper classes and fields whose purpose is unclear. The tab/pager hookup copies the mediator's internal attach steps by hand, writing its private state and the pager's callback list directly. The screen should instead use the standard AndroidX and Material APIs for activity setup, data binding, tab/pager linking and page-change callbacks, so that it is readable, keeps working across library updates, and matches the other screens moving the same way.

Right now `PatientDetailParentActivity` extends `ActivityBase` and inflates through `b_2.b(this, R.layout.activity_tab_pager)`. It builds `TabPagerAdapter` from `y()` and `this.p_2`. It then links tabs and pager by hand. It checks and sets `mediator.a`, stores the pager adapter in `mediator.e`, and pushes an `m3.i` into `pager.r.b`. It adds an `m3.j` tab listener, registers an `N_2` observer on the adapter cast to `Y_2`, and calls `mediator.b()` and `tabLayout.k(...)`. The page-change callback also goes straight into `pager.r.b` as a raw `ArrayList`. All of this depends on the internal layout of library classes. Any rename or restructure inside them breaks the screen silently, and nobody reading it can tell what `a`, `e` or `r.b` mean.

The fix is to use the public APIs those internals belong to. `g_2` gets constructed exactly like `TabLayoutMediator(tabLayout, pager, patientTabs)`, and the hand-written block reproduces what `attach()` does: the two `IllegalStateException` checks, the page callback, the tab-selected listener, the adapter observer, the populate step, and the final scroll-position sync. So I replace the whole block with `mediator.attach()` and keep the comment that it must run only once per mediator. The page-change callback goes through `registerOnPageChangeCallback`. I could keep a thin wrapper around the internal fields, but that keeps the fragility and gains nothing.

For the activity, I extend `AppCompatActivity` directly and inflate with `DataBindingUtil.setContentView`. The adapter gets `getSupportFragmentManager()` and `getLifecycle()`. `y()` and `p_2` are probably those two things, but I should confirm that `TabPagerAdapter`'s constructor takes a fragment manager and a lifecycle. The screen should use its own layout, `activity_patient_detail_parent`, instead of the shared `activity_tab_pager`. That affects the binding. The toolbar lookups currently go through `binding.contentLayout.getRootView()`, and in the new layout they go through `binding.footerView.getRootView()`. I still need to check that the binding generated for that layout can be cast to `TabPagerBinding`, and that it exposes `footerView`, `tabLayout` and `pager`. I also need to check that the included toolbar really contains `toolbar_title`, `img_back`, `img_menu`, `img_filter`, `img_search_id` and `img_add`. Otherwise the casts will fail or return null at runtime.

On ordering, the adapter still has to be set on the pager before `attach()`, because attach throws when the pager has no adapter. The existing comment already says this and stays true. `attach()` also throws if it is called twice, so `onCreate` must keep creating a fresh mediator each time rather than reusing one. Moving off `ActivityBase` means whatever that base did is no longer inherited. I need to see whether this screen relied on any of it, such as theming, loading dialogs or back handling. The neighbouring billing list, doctor hospital and appointment screens are making the same base-class move.

Cleanup: the imports for `A0.N_2`, `A0.Y_2`, `B5.g_2`, `Z.b_2`, `m3.j` and `app.callback.ActivityBase` go away. `java.util.ArrayList` may no longer be used in this file and probably can be dropped once I've checked the rest of the class.

A test should cover several things. The pager shows four tabs with titles from the details, diagnoses, df and documents strings. Selecting a tab moves the pager, and swiping the pager updates the selected tab. `PageChangeCallback` fires on page changes. All toolbar views resolve to non-null views after `onCreate`. Recreating the activity, for example on rotation, should not trigger the "already attached" exception.